The fragments in this app, LikeFragment among them, import Kotlin runtime helpers, nullability annotations and the injection annotation from the local `unnamed` package. These are look-alike types, not the real library ones. Dependency injection, Kotlin interop and nullability tooling only work with the standard types, so these classes drift away from the rest of the build. LikeFragment and its sibling fragments should use the real Kotlin runtime types, the JetBrains nullability annotations and the standard `javax.inject` annotation. Behaviour must stay the same: the same click handling, arguments and setter checks.

LikeFragment currently pulls `Intrinsics`, `KotlinUnit`, `NonNull2`, `Nullable2`, `DefaultConstructorMarker` and `Inject` from the `unnamed` package. The class uses them throughout. `onClick` takes a `@Nullable2 View`, and `onItemChildClick` and the two setters use `@NonNull2` parameters. `setMineViewModel` and `setViewModel` call `Intrinsics.checkNotNullParameter(model, "<set-?>")`. Three places write a throwaway `KotlinUnit unit = KotlinUnit.INSTANCE`: the chat-profile bundle, the VIP dialog bundle and `newInstance` in the companion. The companion's `newInstance` also carries `@NonNull2`. The names `NonNull2` and `KotlinUnit` are unclear. What matters is that they are not the types any annotation processor or Kotlin caller expects.

The most serious one is `Inject`. If the view model fields are marked with an annotation that is not `javax.inject.Inject`, the injection framework probably will not treat them as injection points. The getters on a sibling fragment, MatchingFragment, show the result: they throw when the field is still null. The nullability annotations also only mean something to Kotlin callers and lint when they are the JetBrains `NotNull`/`Nullable`. So I map each import onto its real counterpart: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `org.jetbrains.annotations.NotNull` and `Nullable`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `javax.inject.Inject`.

An alternative is to keep the local types and make them behave like the real ones, for example with retention or processor configuration. That would leave two parallel sets of names to maintain, and it would still confuse anything that checks by fully qualified name. Switching the imports is mechanical and leaves method bodies alone. The only body edits are renaming `KotlinUnit` to `Unit` in the three bundle blocks and swapping the annotations on the signatures. `Resource`, `Status`, `FriendManager`, `PayUiHelper` and the other app utilities stay in `unnamed`, because they are real project classes.

Some edge cases need care. `Unit` does not clash with anything else imported in this file, as far as I can tell. The `Intrinsics.checkNotNullParameter` call must exist in the Kotlin stdlib version the build uses, which probably means 1.4 or later. I need to check the Gradle dependencies for that and for the JetBrains annotations and `javax.inject` artifacts. `DefaultConstructorMarker` is probably referenced by the companion's synthetic constructor, which delegates through `this()`. It has to keep resolving to the same signature wherever the companion is created.

The same migration has to happen in the sibling fragments, so that no file is left on the old names. MatchingFragment also needs `Function0`, `Function1` and `Ref` from the Kotlin packages. ProfileFragment uses `Metadata` and `Lambda`, the live overview fragment uses `Metadata`, and `Preconditions` in both becomes `Intrinsics`. The report fragment's `LazyFactory`/`LazyValue`/`VoidFunction` become `LazyKt`, `Lazy` and `Function0`. Once nothing references the old `unnamed` look-alikes, they can probably be deleted, but I still need to check for remaining users before doing that.

A test should first confirm that the module compiles and that the fragment's view models actually get injected when it is attached, so that `getViewModel` no longer throws. It should also check that `setViewModel(null)` and `setMineViewModel(null)`, called from Java, still throw with the `<set-?>` parameter name. Finally, `newInstance(type)` should still put `type` into the arguments bundle under the key "type".